The direct scanner screen can crash when any of its analytics helpers (the Firebase analytics instance, the CleverTap instance, or the logger) is not available, for example when it failed to initialise. This happens when the user closes the scanner, turns the torch on, or completes a successful scan. Tracking is optional and should never take down the scan flow. Also, every successful scan creates a media player for the confirmation sound that is never released, so native resources leak with repeated scans. The scanner should keep working without analytics and should clean up the sound after it plays.

Right now `DirectScanActivity` sends each event to three places, `analytics.logEvent`, `clevertap.event.push` and `logger.logEvent`, and calls them unconditionally. This happens in three spots: the close button's click handler, the torch-on branch of the torch handler, and `onScanResult`. These fields probably come from `BaseActivity`, and whether they can be null depends on how that class sets them up, which I still need to check. If any one of them is null, the handler throws and skips whatever work comes after those calls. That is especially bad on close, because the torch reset comes after the analytics calls and would then never run. In `onScanResult` it is worse, because vibration, the sound and the launch of `LoadingActivity` would all be skipped.

I could catch exceptions around the group of calls, or fix initialisation in `BaseActivity`. A try/catch would also hide real failures, and it would stop the remaining trackers once the first one fails. Each tracker is independent, so I'll guard each call on its own with a null check. That way a missing CleverTap instance doesn't stop Firebase or the logger from recording the event. It keeps the change inside this file and leaves the event names and the bundle contents exactly as they are. The torch-off branch makes no analytics calls, so it needs no change.

The second problem is in `onScanResult`. `MediaPlayer.create` returns a player that is started and then dropped without ever calling `release()`. Each successful scan leaks a native player. I'll attach an `OnCompletionListener` that releases the player it is given once playback ends. Releasing right after `start()` would cut the sound off, and keeping a field to release in `onDestroy` adds state for no benefit. Releasing on completion fits this fire-and-forget sound. One edge case is that `MediaPlayer.create` can return null if the resource fails to load. The existing code already assumes it is non-null, and I'm keeping that assumption. The same goes for the vibrator lookup. If the activity finishes before playback completes, the listener should still fire, because the player isn't tied to the activity's lifecycle.

Nothing outside this file needs to change for this. Other activities probably use the same unguarded pattern, though, and are worth a look separately.

For tests, I'd like one that runs the activity with each tracker set to null in turn. It should confirm that the close click still resets torch state, that torch-on still swaps the icon, and that `onScanResult` still starts `LoadingActivity` with the "raw result" extra. Where possible, a test should also check that the sound player is released after its completion callback fires.